The placeholder array that is installed on the city picker before the real names arrive is called blankNames. The name suggests it holds city names, but it only holds empty labels that keep the picker's range valid. It should get a neutral name that says what it holds. The same name should be used in every activity that repeats this pattern, so readers are not misled.

In EditAnnouncementActivity, the city list handler builds a 100-element String array filled with empty strings. It passes that array to show_cityPickers.setDisplayedValues, then sets the max value to cityName.length - 1, turns off wrapping, and installs cityName. The placeholder exists only so the old displayed-values array is not shorter than any new range of up to 100 entries. Calling it blankNames suggests it is a list of names, which hides its real job. Renaming it emptyValues describes the contents and matches the setDisplayedValues parameter it feeds. The comment already explains the purpose, so I keep it.

This is a pure rename. The loop bound of 100, the order of the calls and the behaviour all stay the same, so nothing new needs testing. EditWorkIntentionActivity, EditWorkActivity and the two spots in ExhibitWorkExperienceActivity use the same pattern, and they should be renamed together for consistency. After the rename, a compile and a quick check of switching between city lists are enough.